The favourite-goods list builds its adapter as an anonymous RcycCmmAdapter<GoodsVo>. Its item listeners receive only a generic adapter, so they cannot reach the favourites activity that owns it. The adapter should expose its activity, as the other goods lists are being made to.

In FavActivity the adapter for myLikesRv is an anonymous object extending RcycCmmAdapter<GoodsVo>, built with this and R.layout.fav_goods_item. It overrides bindItem, and it is passed to FavGoodsObserver, which observes viewModel.goods. A listener given that adapter sees only the generic base type, with no typed path back to FavActivity. I'll add a small open subclass, FavGoodsAdapter, that takes the activity as a val property and passes it up as the context. The anonymous object then extends that subclass, and its bindItem body stays as it is. This matches the pattern the other screens are getting, such as GoodsListAdapter and MoreChoicesAdapter.

The constructor needs FavActivity rather than a general Context. That is fine, because the only caller passes this from inside the activity. The subclass has to be open for the anonymous object to extend it. Anything that takes RcycCmmAdapter<GoodsVo>, FavGoodsObserver probably included, still accepts the subclass. That is worth checking, along with any listener that should now cast to FavGoodsAdapter. A test should confirm that the adapter's activity is the hosting FavActivity and that items still bind their titles.